The notice and reply tabs of My Messages each use their own list adapter. The two are the same class apart from the row layout and the text view they fill. Any fix to row handling has to be made twice, and the copies can drift apart. Both tabs should share one adapter, and each tab should look and behave as it does today.

Today MyNoticeAdapter stores a Context and a list of strings. It inflates R.layout.list_my_notice and sets the row text on R.id.my_notice_content. MyReplyAdapter repeats setDatas, getCount, getItem, getItemId and getView line for line. Its only differences are R.layout.list_my_reply and R.id.reply_review_content. I want the notice adapter to hold the layout and text id as fields, with getView reading them. Its existing public constructor stays and passes the notice values, so current callers keep the same rows. I'm adding a second constructor that takes a layout and a text id. It is package-private, not public, because the only intended user is the reply adapter in the same package, and I don't want to widen the public surface. MyReplyAdapter then becomes a subclass whose constructor passes the reply layout and id, and everything else it had goes.

I am also dropping the empty-list initialiser on mDatas. That means getCount now depends on setDatas having been called first, so each caller's order needs a look. A test should check that each adapter inflates its own layout and that getItem and getCount match the list given to setDatas.